The wheel popup in the main activity casts every `findViewById` result explicitly to `Button` or `WheelView`. Newer SDKs infer the view type, so these casts are redundant noise that lint flags. The goal is to remove them without changing popup behaviour, matching the cleanup being done across the project.

In `showWheelPopup`, the OK button, the Cancel button and the `wheelView` field are each fetched with `view.findViewById` and cast explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely syntactic: the same ids are looked up, the same fields are assigned, and the popup, adapter and dismiss behaviour stay as they are. I am not adding view binding or restructuring the popup, because that would widen a cleanup into a refactor.

The one thing to check is that the compile SDK is at least 26, where the generic signature exists. Otherwise inference fails and the build breaks. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Tests only need to confirm the build passes and the popup still opens, selects and closes.